The feedback screen fragment can't be recreated by the framework because its constructor is protected and passes null to the base class. Also, the result toast after submitting feedback can fail if the fragment is no longer attached. Both should work reliably.

Right now FeedbackFragment has a protected constructor that calls super(null). Android re-instantiates fragments reflectively through a public no-arg constructor, for example after a configuration change or process death. A protected one makes that instantiation fail, so the class needs a public no-arg constructor. I'll switch to calling the no-arg super() rather than passing null, on the assumption that BaseFragment offers one and sets up its own state. That still needs a look in BaseFragment.

The second problem is in the callback that handles the submit result. It calls the fragment's getString, and that throws when the fragment is detached. An async reply can easily arrive after the user has left the screen. Since the toast already uses mContext, I'll resolve the strings through mContext.getString too. The success check stays the same: a case-insensitive "ok" means success, and null or anything else means failure. A test should confirm that the fragment can be instantiated reflectively and that a late result doesn't crash.